Nothing checks that the personnel type screen keeps a previously chosen type when that type is not the first in the list. If it fell back to the first entry, confirming without touching anything would quietly return the wrong type. We want regression coverage for this.

The personnel type picker is opened with the earlier choice passed in as the "personnelType" extra, as a display label such as "住院医". When the user confirms with assign_determine_btn, it returns the matching code as "personnelValue" under result code 1002. A picker that ignores the incoming label and defaults to the first option would pass any test whose preselection happens to be the first option. So the test has to use a type that is not first, here 住院医, to catch that. No production code needs to change. This is coverage of behaviour the screen should already have.

The test opens the screen with only that extra and confirms straight away without picking anything. It asserts that the returned "personnelValue" is "ZYY". That pins down two things: the label is matched to the right entry and comes back checked, and the label is turned back into its code rather than echoed. I reuse the existing open, confirm and result helpers so it reads like the neighbouring picker tests.